Paging in the comment and Q&A screens has two gaps that users notice. If loading the next page of answers to a question fails once, for example because the server briefly no longer has the question, scrolling back to the end later never loads the rest, so the list stays cut off. Also, after scrolling through every page of a game's comments and then choosing a different sort such as 最新, the re-sorted list no longer pages past the first page. Both should keep loading more pages whenever the user reaches the end of the list.

The only change is in the use-level test class CommentUseTest, which drives the app through the UseSteps helpers (go, see, restart, scrollToEnd, shownList, await, settle). The existing tests open a question like 新手选什么职业？ and check its two answers, but nothing covers pagination recovery. I want two scenarios fixed in place so the paging logic can be checked against them. Whether the app code already handles them still needs a look. My guess is that it drops a "loading" or "no more pages" flag after a failure, or doesn't reset it when the sort changes.

For answers, I add a data mutator called manyAnswers. It deep-copies the first answer 28 times with aid 100+i and content 第i个回答, which makes 30 answers in total. The test loads the question with that data and waits until at least 13 items are shown, which means the first page has arrived. Then it restarts the server with the first question removed so the next page fails, and scrolls to the end. After that it restores the data. The user scrolls up by half the list height and smooth-scrolls to the last position. After the list settles, 第13个回答 must be visible. Scrolling up first matters because a scroll listener that only fires on a change in direction or position would otherwise get no new event. The assertion checks that a failed page can be retried, not just that the first load works.

For comments, I add 13 copies of the third comment, each with a new cid and the content 第i条补充点评. That gives 剑影江湖 two pages at 12 per page. The test scrolls to the end and checks that the 13th comment appears, then switches to 最新 and scrolls again. The same comment must show up, which catches an end-of-list state that wrongly carries over across the sort change.

Both tests depend on the data layout used by restart (the arrays "answers", "questions" and "comments"). They also assume the list can be reached through RecyclerView, which is why I need the RecyclerView and Gson JsonArray/JsonObject imports.